The view models cache their dialogs and reuse them across calls. detachUi only dismisses them, so a dialog built for one page survives that page and keeps pointing at its Activity. After the page is attached again, its listeners can act on a dead screen. Each attached page should get fresh dialogs built with its own Activity.

In EntrepreneurialViewModel, customDialog, mPicCustomDialog and packageDialog are each built lazily, the first time their show method finds the field null. After that they are reused. detachUi calls unShow on each one but leaves the field set. So if the view model lives past its page and is attached again, the next show call finds a non-null dialog. That dialog was built with the old Context, and its listeners still hold that Context. It probably also keeps the finished Activity from being collected.

The fix is to null each field in detachUi right after unShow. The next show then builds a new dialog with the current Context. Rebuilding on every show would also work, but it would throw away the reuse the code depends on, such as showPackageDialog replacing only the list data within one page. The comment on showPackageDialog should say "once per attached page". The same fix applies to the sibling view models. In ProductDetailsViewModel only customDialog gets the fix; shareDialog probably still needs a look. A test should detach, show again, and check that the dialog is a new instance built on the new Context.